The login test suite covers SMS code entry and SSO login, but several login-side jobs have no checks. Nothing confirms that the code page fills in the phone number and the countdown seconds. Nothing covers code-free login: rejecting a malformed phone, and not leaving a loading dialog stuck when the request cannot be built. Nothing checks that a user with no open store is sent to the store-building screen, that this screen's buttons and looping animation behave, or that WeCom authorisation from a web page returns the code to the page. These flows need regression coverage against the stub server.

The existing class already drives the SMS code page: it idles the looper for 2 seconds, checks that the resend button is not clickable, idles 60 more seconds and expects the resend_sms text. It never looks at the formatted strings. So I'm adding two checks in the middle of the countdown. The first is that tv2 reads "验证码已发送至" followed by MOBILE. The second is that the resend text matches "\d+秒后重新发送". I match with a pattern, not an exact number, because the exact second left depends on how the timer ticks under the idled looper.

Error messages from the app go through ToastUtils, which builds its own toast view. ShadowToast's plain text getter probably won't see the text there, so I need a small helper that reads the tv_toast TextView of the latest toast. The new settings tests use the same helper, so the approach stays consistent.

For code-free login I start LoginActivity with KEY_AUTH_FREE true, clear the pending agreement, tick the checkbox and enter "1380000". Then I expect mobile_format_wrong_tip. With a valid number, the flow needs signed parameters, and in this build the AES key they depend on is only a placeholder, so the login request is never built. I won't assert anything about the key itself. The test only pins what the user sees: no next activity within 2000 ms, and no dialog left showing. A loading dialog left spinning after a failed build is the edge case worth catching.

For the no-store case I edit the stub server's first user in place. I remove "stores", put in an empty array, run ssoLogin, and expect StoreBuildingActivity to open with an empty getManageStores. The stub data is shared across tests, so the original stores go back in a finally block. Without that, every later test would see a storeless user.

StoreBuildingActivity runs an endless AnimatorSet on its detail button. If I call setup() or visible(), the looper idles and the animation frames keep it busy forever, so I drive the controller by hand with create, start, postCreate and resume. I reach animatorSet by reflection and call setCurrentPlayTime(6000). At that point the button should have finished growing, which takes 5 seconds, and hold its full width of dp2px 116. Clicking btn_build_progress should start BuildProgressActivity, and btn_bank_list should start BankListActivity. After pause, stop and destroy, the set must no longer be started. An animation that outlives the page would leak it and waste frames, so this is the main thing to pin.

For WeCom, I open CommonWebActivity on the stub's sso-app path and get the JsBrowserView from JsBridgeWebActivity's browserView field. Then I send a BKEventTypeToAuth event with method BKAuthTypeForWeChatWork. With no WeCom package installed, the toast should say "您还没有安装企业微信". Next I install com.tencent.wework through the shadow package manager and send the same event again. I then broadcast the WeComConfig schema intent with errCode 0 and code "WW-CODE-1", standing in for the reply from the WeCom app. I wait until the last loaded URL contains the code, then check that it also carries the callback id "cb-auth" and the success code "000000". This confirms the reply reaches the page's own callback, not just any page.

The new imports are ShadowDialog, ShadowToast and StoreBuildingActivity. The other classes are referenced by their full names.